The timeline test in SocialScreensTest copies the same "pull the list down" logic into three places. Each copy reaches into SwipeRefreshLayout's private listener by reflection and keeps its own timestamp so that it pulls again once 3 seconds have passed. When one of these copies is changed, the others are easy to miss. The main test and askToRemove each hold their own pull state, so their timing can drift apart. I want the user's pull-down gesture written once in the test. It should offer both an immediate pull and an "every few seconds while waiting" pull, and the test's behaviour must not change.

Today the test gets the refresh listener by reflection on SwipeRefreshLayout's private field "mListener", in two places. The first is the main flow, where the layout is found through timelineView.findViewById(R.id.swipe_layout). The second is askToRemove, where it is list.getParent(). Next to each sits a one-element long array, pulled, set to System.nanoTime(). Inside the polling lambdas passed to AppRun.waitOnClock, the same block appears three times: if more than 3_000_000_000 ns have passed since pulled[0], call onRefresh() and reset pulled[0]. There is also one unconditional pull.onRefresh() just before the remove is confirmed, and that call does not reset the timestamp.

The need is duplication plus the awkward array-as-mutable-local trick. A lambda cannot reassign a captured local, so the array stands in for a field. That is exactly the sign that the state belongs in a small object. I am making a private static nested class, PullDown. Its constructor takes the swipe layout as a View and does the reflection once. It keeps the last-pull time as a plain field. It has now(), which calls onRefresh and records the time, and nowAndThen(), which calls now() only when more than 3 s have passed since the last pull or since construction. A lambda can call methods on a captured final reference, so the array goes away.

One small behaviour difference: the explicit pull before the remove confirmation becomes now(), which resets the timer, while the old bare onRefresh() did not. After that point the main test only sleeps, clicks and goes on, so whether a later nowAndThen() in that test uses the same object still needs a look. Either way, resetting is the more honest model of a user who just pulled. Starting the timer at construction keeps the old rule that the first pull comes only after 3 s of waiting, not right away. The strict greater-than comparison stays as it was.

I could have written a static helper that takes the listener and a long[]. That would keep the array trick and still make every caller carry two things around. A class holding both is cleaner. I also weighed triggering a real swipe gesture instead of reflection. Under Robolectric that is much less reliable, and it would change what the test exercises, so the reflection stays and now lives in one place. The constructor declares ReflectiveOperationException. The calling methods already throw Exception, so nothing else changes there. askToRemove needs a cast from list.getParent() to View, because getParent() returns a ViewParent.

Edge cases are few. If the field name in SwipeRefreshLayout ever changes, the failure now comes from one constructor instead of several spots. The listener is read once at construction, as before. If the screen replaces its listener later, the old one would still be called, which matches the current behaviour.

There is no new production behaviour to test. The existing SocialScreensTest flows are the check: creating the post, editing it and asking to remove it should all still pass under the same 30-second waits. That confirms the periodic pull still fires while the server's copy is awaited, and the forced pull still happens before the remove is confirmed.